The naming around the web server is misleading. The StatusCallback interface labels its state flags with thumbnail/delta terms that have nothing to do with what is actually reported. Listeners are called "lis" or "runner", and response items call their RequestRouter "server". The goal is consistent, descriptive names so the code reads truthfully, with no change in behaviour.

In WebServer the constructor takes a StatusCallback named `lis` and keeps it in a WeakReference. The two notify methods, notifyReadyListener and notifyPathServed, pull it back out into a local named `runner`. notifyReadyListener passes `active`, `ready` and `startFailed` into onStateUpdate. The interface, though, declares those parameters as deltaReady, thumbnailsReady and thumbnailDeltaReady, so anyone implementing the callback is told the wrong meaning. The ResponseItem family has the same problem: it holds a RequestRouter in a field called `server`, which is easily confused with WebServer itself.

This is purely a renaming pass. In WebServer I'm using `listener` for both the constructor parameter and the locals, and I'm matching the interface parameter names to the values actually passed. The ResponseItem field, every subclass constructor and every use of it become `router`. Since the field is package-visible, any other code that reads `server` on a response item probably needs a look too. Parameter names don't affect dispatch or the null checks, so behaviour stays the same. Compiling the project is the real check, along with a quick confirmation that state updates still reach a listener.